Fetching the latest study plan for a language breaks when the server response has no plan for that language. The result should then emit nothing instead of failing, so callers see an absent plan rather than an error.

Right now the method maps each study-plan map from the API response through findLatestStudyPlan(language, map) with a plain map operator. When the requested language is missing from the map, findLatestStudyPlan returns null. In RxJava, a map function that returns null makes the stream error out with a NullPointerException. So a response that simply lacks this language turns into a stream error, and subscribers treat it as a failed request.

My fix is to use flatMap, so that each lookup becomes either Observable.just(studyPlan) or Observable.empty(). A missing language then gives an empty emission. I could filter nulls after the map instead, but Rx rejects the null before any filter would run, so that does not work. The vt3.f null-check on the Observable stays as it is. I still need to check whether callers depend on getting at least one item, for example through first(). A test should give a response that has no entry for the language and assert that the stream completes with no values and no error. A second test should give a response that has the language and assert that exactly one plan is emitted.